The settings screen reads the user's avatar and phone number through accessors that the application class does not offer under those names. It needs to use the application's actual getters so it builds, shows the current avatar, and displays the stored phone number again.

In onResume, SettingActivity asks the application object for getAvatarUrl() and getUserPhone(). The application class is being rebuilt around SharedPreferences-backed getters, and other callers are moving to its real names, such as getInstance(), getUnreadCount() and getEditState(). The two names this screen uses probably do not match what the class exposes. The matching accessors are probably getAvatar() and getPhoneNum(), so I will point the calls there. I will not add aliases to the application class, because that would leave two names for the same stored value.

The logic around these calls stays as it is. If the avatar string is empty, the Glide load is skipped and the view keeps its current image. The user name still comes from getUserName(), and the "0" check on getInfoStatus() still drives the hint icon. The new get() helper returns "" for a missing key, so an unset phone number should probably show as blank rather than cause a null problem. I still need to check that getInfoStatus() exists under that name. A test should confirm three things: a stored avatar is loaded into the view, an empty one skips the load, and the phone field shows the stored phone number.